Three DAO routines in this file misbehave. Saving a historical memo never adds a new entry when one is missing. Saving a send-way setting for a port and data type that has no row yet is silently dropped. Looking up values for a list of ids returns only the last value, not all of them. Memos, send-way settings and these lookups should each behave as their names suggest.

In the memo save path, the statement built from sqlStr is run with executeUpdate, and the insert from getInsertHisMemoSql only happens when the count is zero. The statement looks like an existence check, because it binds the content and dvType and then branches to an insert. If that SQL is really a select, running it as an update gives a count that does not say whether a matching row exists, so the insert decision is unreliable. I will run it with executeQuery into rs and insert only when rs.next() is false. The SQL text still needs a look to confirm it is a select. I also need to check that rs is closed before it is reused.

In the send-way save, the update on t_s_zl_send_way runs and its count is ignored. When nothing matches, the setting is lost. I will check the count, and when it is zero I will close the statement with closeStatementFinal and insert the same five values: port code, send way, data type, pay type and openAccNoI. I am keeping update-then-insert rather than a merge so it fits the existing plain-SQL style. In the id lookup, the loop assigns res instead of appending, so only the last row survives. I will append and treat a null res as empty. The result keeps its trailing comma, and it stays null when there are no rows. Tests should cover a memo save with and without an existing row, a send-way save with no prior row, and a lookup that matches several ids.